In PresellCouponChangeActivity, the local variable that holds the formatted penalty amount is called `substring`. It is never a substring of anything. It is 10% of the sell price formatted to two decimals and shown in `tvPenalty`. This misleads anyone reading the coupon-change screen. The variable should be named for what it holds, and behaviour should not change at all.

The code parses `extractGoods.sell_price` into a float. Both branches of the spot-goods/presell condition then compute 10% of that price, format it with `DecimalFormat("0.00")` and put it into `tvPenalty`. The result lands in a local named `substring`, which suggests string slicing that never happens. I am renaming it `penalty` to match the view it fills and the comments that already describe it as the penalty. I am not changing the arithmetic or formatting, so "12" still gives "1.20". That includes the odd difference where one branch casts to float into `p` and the other formats the double directly. Folding the two duplicate branches together would be a behaviour-adjacent refactor, and it is out of scope here.

This is one of several similar renames across the project, for example `s`→`identity`, `year`→`yearMonth` and `goodId`→`sellerId`, so I am keeping the style consistent. The variable is local to this method, so nothing else has to change. There is nothing new to test beyond confirming the screen still shows the same penalty text for both coupon types.